The alert dialog still builds its layout boxes with the old `Regionimpl` type and paints its title and message through the theme's `drawBulletText`. The rest of the UI now uses `Region` and the theme's paragraph drawing, so the dialog is out of step with them. I want the dialog moved onto the same region type and text-drawing call as the other screens, with layout and appearance unchanged.

Today `AlertDialog` makes two `Regionimpl` boxes. The title box starts 15 pixels right of `confirmIcon` and is `width - 20 - confirmIcon.getWidth()` wide. The message box starts at x 15 and is `width - 25` wide. It measures the title through `textLayout.layoutText(...).scrollY`, then sets each box's y and paints both with `theme.drawBulletText`. Other screens, such as the help screen, are being moved to `drawParagraph`, and other code already builds `Region` objects. So the dialog should use `Region` and `drawParagraph` too. Otherwise it keeps relying on names the rest of the code is leaving behind.

This is a rename only, so I pass exactly the same arguments: the same constructor values, the `''` title wrapping, the colours, the 0xFFFFFF background, and the `true`/`false` flags in the same order. One thing still needs a look: that `Region` has a three-argument constructor and a mutable `y` field, because the code assigns `titleRegion.y` and `messageRegion.y` directly. A test should confirm that the title height, the minimum row height from the icon, the box position and the wrapped message text all come out the same as before.